BookmarksFragment (and similar menu fragments such as PartListFragment) declare onActivityCreated with no parameters, so it does not match the framework callback it claims to override. The bookmark list adapter should be installed during the normal fragment lifecycle so the bookmark list shows and refreshBookmarks works.

The fragment extends androidx ListFragment and marks onActivityCreated with @Override, but the method takes no arguments. The framework callback takes a Bundle, so this does not override anything. The @Override annotation should make the build fail, and even without it the lifecycle would never call this method. Its body sets mCalled, installs a BookmarkListAdapter over bookmarks and calls ensureList. If it never runs, refreshBookmarks, which casts getListAdapter() to BookmarkListAdapter, would probably fail because no adapter of that type has been set.

The fix is to give the method the real signature, onActivityCreated(Bundle savedInstanceState), and keep the body as it is. The bundle can be null on a first launch, but the body never reads it, so that case is harmless. PartListFragment has the same mismatch and needs the same change. Other fragments probably do too and still need checking. The refreshBookmarks comment gets a light rewording. A test should attach the fragment to an activity and assert that the list adapter is a BookmarkListAdapter before refreshBookmarks is called.